The intro page of the guide still uses the old layout name `fragment_guide_intro` and its generated binding class. The layout is being renamed to `guide_enter_fragment`, to match the naming used for the guide's screens. `GuideIntroFragment` should keep compiling and showing the same intro page under the new name.

`GuideIntroFragment` is built on `BindingFragment` and has two ties to its layout. It is typed on `FragmentGuideIntroBinding`, and `getLayoutId` returns `R.layout.fragment_guide_intro`. Once the layout file is renamed, data binding generates a class named after the new file, so both references break. I only change these two spots in this class: the import and generic type become `GuideEnterFragmentBinding`, and the layout id becomes `R.layout.guide_enter_fragment`. Nothing else in the fragment needs to change. That includes the header/title animation, the GIF through `ImageLoader`, and `setTitle`.

I keep the class name `GuideIntroFragment` so the host `GuideQuestionActivity` and any other callers don't have to move. Renaming the class too would spread the change further for no gain. Other things still need a look. The XML file itself must be renamed. If the layout sets an explicit `class` attribute in its data block, the generated binding name may differ from what I expect. Any other code that references the old binding or layout id also has to be updated. A build plus a quick run of the guide is the real check: the intro inflates, animates, and moves on to the next page as before.